The explore screen's fragment no longer builds against the shared content-listener interface or the current view-model and navigation classes. Its listener overrides use method names the interface does not declare, so the @Override annotations fail. It also reaches into the pager, adapter and scroller internals through unclear short names and fields, not their public methods. I want the fragment, with its pager adapter, to compile against the current interface and to use the standard ViewPager2, RecyclerView, Fragment and Navigation methods. Paging, tab restore, navigation and play behaviour must stay exactly as they are today.

ExploreFragment implements ContentActionListener with methods named onVipAdAction, onContentViewClick, onContentPlay, onContentClick(VoiceContent, …), onContentAction, onEnqueue, onMoreClick, onArticleClick and onNodeClick. The interface declares onContentClick(ContentBean, boolean, String), onVoiceViewClick, onVoiceSelect, onVoiceIndexClick, onVoiceItemClick, onVoiceToggle, onVoicePlay, onArticleOpen, onVipAdClick, onVipAdShow, onAdClick and onMenuClick. Most of the fragment's @Override methods match nothing, and the ContentBean overload of onContentClick is really implemented as onNodeClick. Now that the voice, article, ad and menu callbacks have empty default bodies, only onContentClick(ContentBean, …) is abstract. The fragment can override the callbacks it cares about and leave the rest, such as onVipAdClick and onAdClick.

I rename by signature. onContentViewClick becomes onVoiceViewClick, and onContentPlay(int, VoiceContent) becomes onVoiceIndexClick. The four-argument onContentAction becomes onVoiceItemClick. onContentClick(VoiceContent, …) becomes onVoiceToggle, which frees that name for onNodeClick's ContentBean version. onArticleClick becomes onArticleOpen. Three cases share a signature with another callback and need a choice. onEnqueue and onMoreClick both take (VoiceContent, String), and I map them to onVoiceSelect and onVoicePlay. onVipAdAction could be onVipAdShow or onVipAdClick, and I pick onVipAdShow. Its body calls trackVipAdClick, so which event the adapters actually fire for each callback still needs a look.

The pager code uses short names like pager.c.a.add, adapter.a_4.b(), pager.d, wheelPicker.l0, smoothScroller.a_4 and layoutManager.a1. These don't read as an API, and at least the field writes bypass the public methods. I replace them with registerOnPageChangeCallback and onPageSelected, notifyDataSetChanged, setCurrentItem, scrollToPosition, setTargetPosition and startSmoothScroll. The inner FmPagerAdapter gets the same treatment. Its constructor takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() instead of casting B0() to FragmentViewLifecycleOwner, so that cast and its import go away. Its overrides become createFragment, getItemCount, getItemId and getItemViewType, and A1 becomes setArguments. SleepFragment and RelaxFragment need the same adapter and TabLayout cleanup, and I'll do them alongside so the pattern stays consistent.

Some related references need updating too. The content view model's HomeViewModel import moves from app.core.shared.ui.home to app.home.bind. The header model, typed as MainViewModel today, becomes app.HomeViewModel, written fully qualified because the simple name is already taken; I should confirm both classes exist where I expect. node.title becomes node.getTitle(), and NavHostFragment.I1 becomes findNavController. The blocked-play path calls showGiftDialog on PlayerView2 instead of requestPlay, and I update the comment that names it. I also give the first-frame pre-draw listener a named nested type that extends ViewTreeObserver.OnPreDrawListener. addOnPreDrawListener still accepts it, and the onPreDraw body is untouched. Other names such as s_2.E0, t1, J(), U() and B0() are unclear, but I leave them, since they are outside this task.

Behaviour must not move. getItemCount still returns 0 for a null or empty list. getItemId still returns the real position, so endless paging reuses saved state per tab. When tabIndex is null, both the pager and the wheel start from getStartPosition and computeOffset; otherwise they restore the saved index. Callers elsewhere that invoke the old method names on this fragment directly would break, and they probably need a search.

A test should check a few things. Dispatching each interface callback on the fragment should reach the intended handler; for example, onVoiceSelect enqueues through MusicPlayer. onContentClick with an album node should navigate to the album destination with the title, node and menu arguments. The pager adapter should report zero items for an empty list, and getItemId should wrap to the real position. A fresh start with no saved tab should land on the adapter's start position.